Sharing a track that has neither a title nor a URI produces a bare "listening to" message with nothing in it, when it should share the app name instead. Asset tracks can also crash while reading metadata if no playlist is loaded. When the screen stops before the audio or cache service has connected, those bindings stay attached. Sharing should be sensible, and stopping the screen should always release both services.

Today `getTrackDescription` always returns `getString(R.string.listening_to, text)`, even when `text` is null or empty. The share code checks for an empty description and falls back to the app name, but that check can never pass, as its own comment admits. I want `getTrackDescription` to return "" when there is no text. That makes the existing fallback live, and I'll rewrite the comment to say when it applies. This is better than moving the emptiness test into the caller, because any other caller then gets the same meaning. In the asset metadata path, `playlist.folder` is read without a null check on `playlist`. A null folder already means "use the uri unchanged", so mapping a null playlist to a null folder fits without new branches.

In onStop, the audio connection is unbound only when `serviceBound` is set. That misses a bind that is still pending or was disconnected, while `serviceStarted` is still true. I'll unbind on either flag and clear both. The cache is unbound only when `cacheConnection` is true, but my reading is that onStart binds the cache whenever it isn't bound. So I'll unbind it unconditionally. I still need to confirm that no path reaches onStop without that bind, because unbindService rejects an unknown connection. The sibling activities get the same treatment. Tests should cover: an item with no title and no URI shares the app name; a null playlist doesn't crash; stopping before connect releases both bindings.